The selling/hot ranking "see more" screen and the category rating ranking screen each carry their own identical copy of the paging logic. Both have the 20-per-page size, the load state, the last answered page, the screen title, the first-load progress indicator, the next-page and refresh entry points, and the retrofit callback that hides the spinner and sets " ランキング：<category>" as the title. Any fix to paging or title handling has to be made twice and can drift between the two. I want one shared implementation. Both screens must behave exactly as they do today, and their public fields and methods must keep their current names.

Today SeeMoreViewModel extends U_2 directly and owns everything about paging. That covers PER_PAGE = 20, a `title` E_2, a `progressVisibility` ObservableInt that starts at View.VISIBLE, `loadState` starting at Ready, and `pagePerPage`. It also has loadNextPage, which bails unless `loadState.canLoadMore()`, refresh, which skips that guard, and a private requestNextPage. That method sets Loading, picks `pagePerPage.next()` or a fresh `PagePerPage(PER_PAGE)`, chooses the Hot or Selling API, and enqueues an anonymous retrofit callback. On either outcome the callback sets the progress indicator to GONE. On a response whose body has a non-null category name it sets the title, then hands off to SellingOrHotRankingCallback wrapped in ApiCall/ApiResponse. CategoryViewModel has the same code almost line for line, differing only in the API, the DTO and the callback class.

Only three things actually vary: which call gets built, how to read a category name from the DTO, and which ApiCallback consumes the answer. So I'm pulling the shared state and flow into a package-private abstract base, RankingPagesViewModel, which extends U_2. It keeps loadNextPage, refresh and the private requestNextPage, and declares an abstract `requestPage(PagePerPage)`. It also provides a final generic `enqueue(Call<T>, Function<T,String>, ApiCallback)` that holds the callback body once. I considered making the base build the callback itself through another abstract factory. But each subclass already has the page in hand when it builds its call, so passing the callback to enqueue keeps the hooks down to one abstract method plus a helper. A Function accessor for the category name avoids needing a common DTO interface across SellingOrHotRankingDTO and RatingRankingDTO, which may not share a supertype.

In SeeMoreViewModel, `requestPage` now only builds the query map, picks HotRankingAPI or SellingRankingAPI by `rankingType`, and calls `enqueue(call, SellingOrHotRankingDTO::getCategoryName, new SellingOrHotRankingCallback(this, page))`. The title, progressVisibility, loadState, pagePerPage and PER_PAGE fields move up, and they stay public with the same names. Code that reads `viewModel.pagePerPage`, `viewModel.loadState`, `SeeMoreViewModel.PER_PAGE` or `title` should probably keep resolving through inheritance. I still need to check anything that touches PER_PAGE from outside the package, because the declaring class is now package-private. The unused imports (ObservableInt, U_2, ApiCall, ApiCallback, ApiResponse) go. The scroll listener still calls refresh after setting Loading itself, and that stays public on the base.

One ordering detail matters. The constructor calls loadNextPage, which in turn calls the overridden requestPage, and that uses `webApiClient`, `rankingType` and `categoryCode`. All of these are assigned in the constructor before that call, so the virtual dispatch is fine. The base fields are initialized before the subclass constructor body runs, so `progressVisibility` and `title` exist when a response arrives. The new helper calls `categoryName.apply(body)` twice, which is harmless for a getter.

CategoryViewModel changes the same way. Its aliases become `titleLiveData = title` and `visibility = progressVisibility`, so both names still point at one object. ProductFavoritePresenter's Retry/Ignore classes collapse into FunctionLambda instances at the same time. That refactor is independent, but the behaviour has to stay identical: retry calls refresh and cancel does nothing.

For tests, I want to pin down the following. The first request uses page one at 20 per page, and a second loadNextPage after an answered page requests `next()`. loadNextPage does nothing when `canLoadMore()` is false, while refresh still requests. Success and failure both set progressVisibility to GONE. The title becomes " ランキング：" plus the name only when the body and its name are non-null. Hot uses HotRankingAPI and any other type uses SellingRankingAPI.